On the data sheet screen (DataSheetFragment), loading a configuration only stores it in the screen state, marks the screen ready and refreshes the views. The description tabs are never built: no divider, no server tabs, no main-photo handling. The tab-building logic exists, but it only works with the older datasheet fragment and its own state and listener setup. The data sheet screen should build the furniture description tabs from each loaded configuration, the way the older screen does, and refresh its views only once those tabs are in place.

Today ConfigurationTabsConsumer takes a DatasheetFragment2 host. It writes the configuration into host.datasheetState and fills datasheetState.tabItems, starting with a DIVIDER at position 0 and a tab counter at 1. It sets datasheetState.mainPhotoShown for the main photo case. When it is done, it notifies every entry in host.listeners.items through onConfigurationLoaded. DataSheetFragment subscribes to loadConfigurationFlowable with its own lambda instead. That lambda sets state.configuration, sets ready and applies the ConfigurationReset views, so the tab list of that screen stays empty.

I'll point the consumer at DataSheetFragment and use its single state object. The configuration goes to state.configuration and the tabs to state.selections. For the main photo I need a flag, and state.modified is what I'll set there. That mapping still needs a look, to confirm that nothing else reads modified with a different meaning. I'll drop the listener loop in favour of one onConfigurationLoaded method on the fragment, which applies the ConfigurationReset views. This way the views refresh only after the tabs are built. In the fragment, the lambda becomes the consumer, and `ready = true` moves into doOnNext so it now runs before the state is filled. Reusing the existing consumer is better than copying its tab logic into the fragment's lambda, because there would then be two copies that drift apart.

Edge cases: a null configuration is stored and then throws on the `!!`. RxJava probably routes that to the error callback, which shows the error report. The else branch still reports through host.activity, which can be null. A test should check these things. state.configuration is set. The first entry in selections is the DIVIDER at 0. modified becomes true only when mainPhoto is present. onConfigurationLoaded runs once, after the tabs exist.